The mediation bridge and the classes around it are being moved to a different accessor shape for the SDK interfaces, and the request registry no longer compiles against them. Update the registry so it keeps behaving exactly as before: muted-video option, loaded ad information and floor price.

The registry currently reads the bridge's ad through the explicit getAd() helper on GoogleAdBridge. It reads the floor price with source.getFloorPrice(), and it sets request.videoMuted as a property. GoogleAdBridge now keeps `ad` as a public val instead of a private one. In Kotlin that val already produces a getAd() accessor, which would clash with the handwritten getAd(), so the helper goes away and the registry reads adapterBridge.ad instead. The floor price is probably exposed as a Kotlin property now, so I read source.floorPrice. The muted flag is probably settable only through a method, so I call setVideoMuted(startMuted). I still need to confirm both against their declarations.

The logic stays the same. The videoOptions null check, the removePending call, the dev-log branch and the fallback branch setting revenuePrecision to 3 are all untouched. A test should check three things: startMuted reaches the request, information comes from the bridge's ad when the bridge exists, and costPerMille equals the source's floor price when it does not.